The torch screen's pop-in scale effect never plays, and the code that starts it may even hit an uninitialised animation. An element should grow from nothing to full size, centred on itself, over half a second, so the screen feels responsive instead of snapping or failing.

In onCreate the activity gets the image background as an AnimationDrawable and starts it, but nothing ever builds the scale animation. Since Animation is already imported and no new field is declared here, animationScale is probably declared already and used elsewhere, for example when the torch toggles. If so, that code starts a null animation or does nothing. Either way the grow effect never appears. I still need to check where the field is declared and where it is started.

I'll build it once in onCreate, right after the background animation starts, rather than each time it runs. It is a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 RELATIVE_TO_SELF, so it grows from the view's centre whatever its size. Duration is 500 ms. This only needs the ScaleAnimation import. A test should check that, after onCreate, the field is non-null, lasts 500 ms, and scales from 0 to 1 around the centre.